The player setup in the live channel screen is hard to follow because two of its local variables have names that say nothing about what they hold. The empty list passed as the subtitle configurations for the media item is called `build`. The DRM session manager provider is called `sourceOptions`, which suggests it configures the media source itself. Anyone reading or changing how playback is wired up has to trace each variable back to see what it really is. The wanted outcome is that these names match their contents, and that player behaviour stays exactly the same.

In the method that builds the ExoPlayer for a channel URL, an empty `ImmutableList` named `build` is created. It is passed only to `setSubtitleConfigurations` on the `MediaItem.Builder`. Further down, a `DefaultDrmSessionManagerProvider` named `sourceOptions` gets an HTTP data source factory built with the user agent from prefs. It is then handed to `sourceFactory.setDrmSessionManagerProvider`. Both names mislead. `build` reads like a builder call result, and `sourceOptions` hides that the object is a DRM provider. The nearby comment about the user agent then seems to describe general source options rather than DRM license requests.

I will rename them to `subtitleConfigurations` and `drmProvider`. Each name matches the one setter it feeds, so the link between the variable and its use is obvious at the call site. I could also inline the empty list straight into `setSubtitleConfigurations`. I would rather keep the local: it sits in the block of empty defaults (`emptyMap`, `emptyFixedList`, `emptyList`), and keeping it there leaves the structure alone. Other odd names in this method, such as `randomBaseUrl` for the `ExoPlayer.Builder`, `parse`, and `emptyFixedList`, could also use attention. I am keeping this change to the two variables so it stays easy to review. `randomBaseUrl` probably deserves its own follow-up.

Both variables are locals, so every use lies inside this method: `build` is read once and `sourceOptions` twice. Nothing outside the method can depend on these names, and no other file needs to change. Before renaming, I need to check that neither new name shadows or clashes with a field or another local in the method's scope. In particular, there must be no existing `drmProvider` or `subtitleConfigurations` in this class. The call order, the arguments, and the `-9223372036854775807L` image duration all stay the same.

This is a pure rename, so no new test is needed for it. The existing behaviour is what must hold. A check that starts playback of a channel would confirm the media source factory still receives the DRM provider carrying the user agent data source factory. It would also confirm the media item still has an empty subtitle configuration list. A successful compile plus a manual playback smoke test covers the risk.